Posting events to the app's event bus is written today as `set.cancel().INotificationSideChannel(event)`. Nothing in that call says it sends an event. It reads like cancelling something or touching notifications, so anyone reading the room-sharing view (room settings, lock room, entering a room, deferred exit) or the many other callers has to already know what it does. I want event posting to read plainly as getting the default bus and posting to it, used the same way everywhere, with exactly the same delivery behaviour as now.

In the share view, `showRoomSettings` posts a `CreatorSettingEvent` when the user is the creator or an admin. Locking posts `LockRoomEvent(0)` when `canControlRoom` allows it, and opening a shared room posts `RoomEnterEvent(1, live)`. The dismiss path queues a `Runnable` in `exitCallbacks` that posts `ExitRoomEvent` later. Every one of these goes through `set.cancel()` to get the shared bus instance and `INotificationSideChannel(...)` to deliver the event. The mechanism works, but the names say nothing about what they do. A later comment already has to explain that a tip-bar click "posts … through set.cancel()".

I'm treating this as a pure rename. The facade becomes a clearly named bus wrapper with a `getDefault()` accessor and a `post` method. The guarding conditions, the event objects and their arguments stay exactly as they are. I considered adding a well-named alias next to the old class and keeping both. I'd rather not, because two spellings for one operation would linger and leave the confusing one in circulation. The deferred exit has to stay deferred: the lambda in `exitCallbacks` must still post only when `onDismiss` runs the queued callbacks, not when it is enqueued.

The rename reaches far beyond this file. The lock view and lock menu dialog, the SVGA gift view, the chat footer and message view holders, the room fragment's `leaveMic`, and helpers such as `MicLeaveManager.refresh` and `ZmxyAuthHandler` all need the new import and call. So do the Javadoc in `PublicMessageTipView` and tests such as `RoomLeaveTest` and `ClubGiftReceiversTest`. I still need to check whether subscriber registration also goes through the old class, and update it so posting and registering use the same instance. For tests, the existing ones should keep passing unchanged in intent. For example, posting `ExitRoomEvent` and idling the main looper should still leave `RoomConnection.isInRoom()` false. That confirms the renamed `post` reaches the same subscribers.